The test headers still open with internal labels like "J15:" and "J16:", which mean nothing to anyone reading the tests. Each header should simply describe the behaviour it checks. In BonusQuizTest, reading the saved per-quiz best scores should also be simpler and not depend on an untyped cast at the call site.

BonusQuizTest opens with a comment that begins "J15:" before describing the bonus quiz behaviour: 25 quizzes, a 500-credit unlock, 15 round-1 questions played alone in mode 5, and the best score shown as (n/15). DownloadOfferTest opens the same way with "J16:". The labels add nothing for a reader, so I am dropping the prefix and keeping the descriptive text word for word. Other test headers probably carry the same kind of label and need the same treatment.

In the test body, the best scores come from `(int[]) get("itemStates")`. I am replacing that with an `ints("itemStates")` helper on GameTest so the cast lives in one place. Tests that make similar int-array reads probably benefit from the same helper. The check itself stays the same: `best.length` must be 25. If the state is missing or has a different type, the helper should fail clearly rather than hide it.